The click handlers on the home page and sub-channel lists hold the clicked article in a field called `thisRun`. That name says nothing about what the field holds, so the handlers are hard to read and review. They should name the field for the article it carries, and behaviour must stay exactly as it is.

In `ColumnDetailClickHandler`, the `ArticleVO` comes in as `thisRun`. The handler reads its id and title for the analytics event, then sends its id to `go_column_detail`, with null turned into an empty string. The same field name is used in the other handlers that take an `ArticleVO`: the feed, top-recommend, second-recommend and subscribe handlers, plus the sub-channel banner and column clicks. The name is unclear and tells a reader nothing. Renaming it to `article` in every handler keeps them consistent, so I do the rename everywhere at once rather than only in this file.

This is only a rename. The event keys, the feedID arithmetic on `recommendListSzie`, and the `?: ""` fallback all stay the same. The comments that mention `thisRun.id` need updating too. Some handlers, such as `SubscribeClickHandler` and `ColumnSubscribeClick`, expose the field as a public `val`, so I still need to check whether any outside caller reads `.thisRun`. Constructor call sites that use named arguments would break as well. A test should confirm that the column-detail navigation still gets "id" as an empty string when the id is null, and that the analytics payload is unchanged.